On the room-type screen, the loading dialog appears or stays hidden based on whichever request ran before, not the current one, so it can be missing during a delete or a hotel switch. When requests overlap, a reply can be handled as if it came from a different request. When switching hotels fails, the screen keeps showing the hotel that was never switched to. Malformed replies fail silently. The dialog should follow the request in progress, each reply should reach its own handler, a failed switch should bring back the saved hotel, and bad replies should show the request-failed message.

Right now `action_now` is written only inside `GetHttpDataOrder`, which runs on the background thread. Two readers depend on it. `BeforeData` runs in `onPreExecute`, before that write happens, so it sees the previous request's action. After a hotel-list or hotel-info call, a following delete skips the dialog. `AfterDataOrder` reads the field again after the reply arrives. If another `OrderTask` has started by then, the field names that newer request, and the reply goes to the wrong branch. `ChangeTask` never sets the field, so its dialog depends on whatever ran last.

My fix is to set `action_now` on the UI thread right before each `execute` call: the initial list load, `refreshData`, `refreshHotels` and the delete confirmation. That way `BeforeData` sees the right action. Each `OrderTask` also keeps its own action, captured in `doInBackground`, and writes it back into `action_now` at the start of `onPostExecute`, so `AfterDataOrder` dispatches on the reply it is actually handling. The write in `GetHttpDataOrder` goes away. A cleaner option would pass the action into `AfterDataOrder` directly. I am not doing that, because the method and `BeforeData` are built around the shared field. Restoring the field per task fixes the mix-up while leaving the dispatch code alone. `ChangeTask` clears `action_now` in `onPreExecute` so the change request always gets the dialog.

One consequence needs thought. The hotel-info fetch is started from inside `AfterDataOrder` while handling a list reply. At that moment `action_now` still holds the list action, so this fetch now shows the dialog. I accept that and note it in the `BeforeData` comment. I also start that fetch before calling `afterOrder`. `AfterDataOrder` catches exceptions, and if `afterOrder` throws while rendering, the hotel-info fetch would never start and `str_json_kezhan` would stay stale. Since the catch will now show the request-failed message, an error there should not also block the next fetch.

For the hotel switch, the name in `tvHotelName` and `currentHotelId` are probably updated optimistically when the user picks a hotel, before the change request returns. Any failure of that request should put back the stored values from `BaseFunction.GetCurHotelId` and `GetCurHotelName`. Failures include a `hosterror` reply, a non-success status, a non-"0" code, code "0" with a false `result`, and a parse exception. I'll add one small helper and call it on each failure path. The success path already saves the new hotel and refreshes, so it is left as is. The comment about code "0" with a false result needs updating to say the saved hotel is shown again.

Both catch blocks currently swallow parse errors. They will now show `R.string.request_failed`, the same message used for `hosterror`. The `AfterDataOrder` doc comment changes to match. The comment in `GetHttpDataOrder` now has to say that `onPostExecute` sets the action.

Testing should cover several cases:
- Starting a delete right after a hotel-list refresh shows the dialog.
- The hotel-list call itself still runs without the dialog.
- A list reply arriving after a newer request has started still goes to the list branch.
- A list reply always triggers the hotel-info fetch, even when rendering throws.
- Each failure path of the change request restores the saved hotel name and id.
- A malformed reply shows the request-failed message instead of failing silently.